The report model stores the parsed CustomerType value in a misspelled "genger" field, and the report list reads it under that name. The name is misleading and invites mistakes. It should be named for what it holds, customer type, and the list should still display it.

Right now the `JobReports` parser takes the `CustomerType` XML element and passes it to `setGenger`. The adapter in `ReportActivity` shows it through `getGenger()` in a `TextView` with id `tvGengerResult`. The model's comment says the field and the accessors share the "genger" spelling, so they have to be renamed together. I'm renaming the field to `customerType` with `getCustomerType`/`setCustomerType`, updating the parser call, and pointing the adapter at the new getter. I'm also renaming the local TextView variable, and the `periton` parameter in `getItem` becomes `position`.

I'm keeping the layout id `tvGengerResult` for now. Renaming it means editing the layout XML and any other references to it, and that can be a separate step. Other places that call `getGenger`/`setGenger` probably need a project-wide search, because the compile will fail on any I miss. The model is `Serializable`, so serialized forms that depend on the field name may need a look too. A test should parse a report with a `CustomerType` element and check that `getCustomerType()` returns that text.